The adapter method behind the courier grid is called getCourierId, but it returns the whole selected courier object, or null when none is checked. Callers then hold that object in a variable named datas. This reads as if an id comes back and hides what the value is. The names should say what is returned and held, with no change in behaviour: same toast, same dialog, same request.

In AppointPersonActivity.onClick, both the assign button and the dialog's OK button call adapter.getCourierId(). The result goes into a local named datas. If it is null, the code toasts "请选择快递员！" and returns. Otherwise the assign button shows datas.CourierName in the QuestionDialog, and the OK branch passes datas.CourierId to manager.distributionOrder. The adapter method returns the first checked CourierListData, not an id, so both names mislead. I'm renaming the method in AppointPersonGridAdapter to getCheckedCourier and the local to courier. I'll do a plain rename and not make the method return the id directly, because the confirm branch needs CourierName and the OK branch needs CourierId. The OK branch deliberately reads the selection again after dismissing the dialog, since the grid can change while the dialog is open. I keep that re-read, the null check in both places, and the pass-through of a null OrderId exactly as they are.

Any other caller of getCourierId has to be updated too, so I still need to search the project for it. This is only a rename, so a test should just confirm the same behaviour. With nothing selected, each button shows the toast. With a selection, the dialog shows that courier's name and the OK button sends that courier's id.